The click listeners in the experts/schedule screens, including ScheduleBookClickListener, use meaningless parameter names such as paramExperts, paramAdapterView, paramView, paramInt and paramLong. This makes the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

In ScheduleBookClickListener the constructor takes paramExperts and stores it in the experts field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and uses paramInt three times to index schedulesArray for "date", "scope" and "status". I rename these to experts, parent, view, position and id. Those are the conventional AdapterView.OnItemClickListener names, so a reader sees at once that the index is the tapped row. Renaming the constructor argument to experts shadows the field, but the assignment already goes through this.experts, so it still sets the field correctly.

This is purely a rename, so I keep the order of the writes to the static Experts fields exactly as it is. Every tapped row still overwrites them before anything is checked. The sibling listeners (SummaryScheduleClickListener, the department and expert list listeners, and the submit and clear click listeners) get the same treatment so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A quick check that tapping a schedule row still stores the same date, scope and status is enough.